The ServerList screen's dependency-injection component is wired to types and helpers that don't match the rest of the app. It uses oddly named provider and null-check helpers whose purpose is unclear. It also pulls an ad manager, an app cache and a repository manager from packages other than the MVPArms AppComponent the app now depends on.

As a result it no longer lines up with the ServerList presenter factory or with the Main and Boosting components. I want ServerList wired against the standard Dagger runtime and the MVPArms AppComponent so the screen builds and injects the same way the others do.

`ServerListComponent` currently types its provider fields as `pa.a_2<...>` and wraps each factory in `initialize` with `oa.a_2.b(...)`. The builder setters null-check through `oa.d_2.a`. Each small wrapper class implements `pa.a_2`, and its `get()` returns `oa.d_2.b(component.xxx(), "Cannot return null from a non-@Nullable component method")`. What these helpers are is unclear from their names. By how they are used, though, they act as a provider interface, a memoizing wrapper and a not-null check.

On the type side, the wrappers hand out `AdManager` via `component.adManager()`, `AppCache` via `component.appCache()` and `RepositoryManager`. All of these come from the `cache` and `manager` packages.

The need comes from what the component feeds and what it reads from. The presenter factory for this screen takes `javax.inject.Provider` arguments. Among them are a `Provider<Cache<String, Object>>` and a `Provider<AppManager>`, both MVPArms types. The AppComponent to depend on is `com.jess.arms.di.component.AppComponent`. Its accessors are `appManager()`, `extras()`, `repositoryManager()`, `rxErrorHandler()`, `application()` and `gson()`. `MainComponent` and `BoostingComponent` are moving to exactly that shape, so ServerList should follow suit rather than stay the odd one out.

I'll use Dagger's own runtime pieces. Fields and wrapper classes become `Provider<T>`, the memoizing wrap becomes `DoubleCheck.provider`, and the null checks become `Preconditions.checkNotNull`. The one-argument form goes in the builder setters and the two-argument form with the existing message goes in the wrappers.

I could write a local caching wrapper or keep the unclear helpers and only swap the types. Neither buys anything. The other components already settled on the Dagger classes, and mixing styles would keep the factories incompatible. The rest of the structure stays as it is. The builder still guarantees a non-null module and AppComponent, and the order in `initialize` is unchanged. The manager, Gson and Application providers come first. Then come the model, the repository (which needs `builder.module` and `modelProvider`), the view, the error handler, config and api. The presenter goes last because it takes six of them.

Behaviour should carry over. The wrappers still keep only the AppComponent and ask it again on every `get()`, with nothing stored between calls. A null from any accessor still fails with the same message. A null passed to `setDependencies` or `setModule` still fails at once.

The model, repository, view and presenter providers are each wrapped once per component instance, so they should keep returning one instance per component. The config wrapper now returns `Cache<String, Object>` from `extras()`. The api wrapper returns `AppManager` from `appManager()`, not an ad manager. The manager wrapper returns `IRepositoryManager`.

Beyond this file, several other pieces have to accept `Provider` and the new types. That includes `ServerListModelFactory`, the two `ServerListModule_*Factory` classes and `ServerListModel`'s constructor, which now receives an `IRepositoryManager`; those probably need a look. I also need to check that nothing else in the project still imports `cache.AppCache`, `manager.AdManager`, `manager.RepositoryManager` or the old `component.AppComponent`.

A test should build the component from a stubbed arms AppComponent and a `ServerListModule`. It should assert that the presenter provider hands back the same instance on repeated calls, and that the presenter receives the cache from `extras()` and the manager from `appManager()`. It should also check that passing null to either builder setter throws. Finally, when the AppComponent returns null from an accessor, the matching `get()` should throw with the "Cannot return null from a non-@Nullable component method" message.